The track-info metadata callback for the Audio475721 screen doesn't match the MetadataCallback interface. It declares onTrackInfoReceived under @Override, but the interface method is onMetadataLoaded. Its cleanup also goes through opaque static helpers. Loaded metadata should reliably open the track-info dialog with clean state.

Right now Audio475721$17 overrides onTrackInfoReceived. The other MetadataCallback implementations use onMetadataLoaded, so this class probably fails to override anything and the callback never fires. On top of that, the body resets state through Audio475721.access$5300, access$5100 and access$5500. These are unclear static helpers that hide what gets cleared. I'll rename the method to onMetadataLoaded. I'll also replace the helpers with direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrack = null. These probably match what the helpers did, and they mirror what showTrackInfo clears. Writing the fields directly seems clearer than keeping hidden accessors, which is why the companion Runnable $18 and showTrackInfo's visibility change as well.

I'll keep the existing order. Every track-info field and showingTrackInfo are set before showDialog(2), and pendingTrack is cleared just before that call. Null metadata must still give empty artist, album and year, so nothing carries over from an earlier track. A test should check the state after the callback with both null and non-null metadata. It should confirm that dialog 3 is removed, the task and pending track are null, the scroll offset is 0, the title and description come from the item, and dialog 2 is shown.